The spot details fragment has fallen behind the shared fragment base class and the surrounding APIs it relies on, so it no longer builds alongside the neighbouring detail and monthly-rate screens that already use the newer contracts. It needs to be brought up to date so the screen keeps working as before. Changing spots should still clear and rebuild the restriction and amenity rows, hide the amenity section when there are none, hand the scroll view to the map fragment, and open the touchless info dialog with its analytics event. The visible behaviour should not change.

Right now the fragment overrides `onViewBindingCreated` and reads the view binding through `binding`. The selected-spot observer hands each spot to `onSpotChanged(spot: Spot)`, which ignores the value and calls `bindSpotDetails`. That method clears `detailsLayout`, rebuilds the rows, and calls `mapFragment.attachScrollView(nestedScrollView, bannerFrame)`. It clears `headerLayout` and then either hides or shows `amenityLayout` through free `setGoneOrInvisible`/`show` helpers. The touchless info path opens an `InfoDialogFragment` through `showDialog` and reports through `analytics.trackScreenAction`. The sibling fragments, `RateDetailsFragment`, `MonthlyDetailsFragment` and `SelectMonthlyRateFragment`, are moving to the reworked base: `onBindingCreated`, a `getBinding` accessor, a nullable spot from `observeSelectedSpot`, and navigation through `app.res2.Actions`. This fragment has to follow them or it stops compiling.

The smallest fix is to follow the same contract and not layer an adapter over the old names. I'll rename the override to `onBindingCreated` and read the binding through `getBinding`. I'll also make `onSpotChanged` accept `Spot?`. Since the parameter is never read, a null spot just triggers a rebind. `bindSpotDetails` already returns `Spot?` and is documented to return early, which probably covers that case, but I'll check its early exit. For the map I'll call `observeScroll` with `scrollView` in place of `attachScrollView` with `nestedScrollView`. The comment about `commit()` being asynchronous still applies, so the ordering stays as it is.

For the amenity section I'll switch to the extension forms `contentLayout.setGoneOrInvisible()` and `contentLayout.show()`. I need to confirm in the layout that `contentLayout` is the view that wraps the amenity rows, because the rows themselves still go into `headerLayout`. If that mapping is wrong, the empty-list case hides the wrong section. The dialog should go through `launchDialog` with `Actions.notificationDialog`. I'm passing the message, the title and `ResourceIds2.dialogButton`, plus two zero arguments whose meaning is unclear to me, so I'll check that signature before trusting it. The callback still sends the same `dialogMessage` and `dialogTitle` to the analytics call, which now goes through `ixleLixAnalytics`.

Other pieces need a look as well. I need to know whether `InfoDialogFragment`, `showDialog` and the old `analytics` property are still used anywhere else. I also need to confirm that `Actions` resolves from the new import. The remaining parts of `bindSpotDetails` that are not touched here should keep using `scrollBinding`.

A test should select a spot with no amenities and assert the amenity container is hidden. It should then select one with amenities and assert it is shown and that rows from the previous spot are gone. It should push a null spot and check that nothing crashes. It should trigger the touchless info action and assert that the analytics event carries the same title and message the dialog displays.